When the app starts, nothing hooks up the social platforms. Signing in or sharing through WeChat, QQ or Weibo has no platform handler behind it, and results that come back from those apps have nowhere to go. Push notifications are never started, so incoming pushes are not handled. The game module's API is also missing from the set of API managers the application registers, so game requests are not served like the other modules. At launch, the app should have all three social platforms ready, with their app ids and scopes, push running, and the game API available.

Right now MApplication's startup sets up the database, RequestManager and NotifycationManager, then stops. It never calls SnsManager, even though it already imports it. The list of API managers it hands over runs alphabetically from Banner to Preparation and beyond, and GameApiManager is not in it. JPushManager is never started. The result is that a login or share request reaching SnsManager has no registered handler for WeChat, QQ or Weibo, and any push that arrives has no handler either.

The SNS side is being reworked at the same time. BaseSnsManager is becoming an SnsHandler. Its setup(context, ShareConfig) turns the ShareConfig into an SnsConfig and calls init, and login, share, onLoginResult, onShareResult and release pass through to the existing auth, share, authorizeCallBack, shareCallback and reset. QqShare is already an SnsHandler. So registration should go through one entry point, SnsManager.register(context, ShareConfig, handler), once for each platform. The alternative the code points toward is calling each manager's init(context, SnsConfig) directly, as the older BaseSnsManager API expects. That would skip SnsManager, and the platform response activities, WXHandlerActivity and SinaShareResponseActivity, now report back to SnsManager by SnsType. They would be reporting to a manager that knows nothing about the handler. Registering through SnsManager keeps the type key, the config and the handler together.

I'll put the three registrations in a private initSns() to keep onCreate readable. Each ShareConfig carries SnsTypeEnum.X.getSnsType(), which has to match the type the response activities pass back. WeChat needs an app id and app secret. QQ needs its app key and scope. Weibo needs its app key, redirect URL and scope. All of these come from SnsConstans, and I need to check that each of those constants exists with the values the platform consoles expect. The handlers are WechatManager.getInstance(), QqShare.getInstance() and SinaManager.getInstance(). QqShare is in app.share, so it needs an import next to ShareConfig, SnsTypeEnum, WechatManager and SinaManager.

Order matters. WXHandlerActivity calls WechatManager.createInstance and finishes without doing anything when that returns null, which happens before WechatManager is set up. Registration therefore has to happen in application startup, before any activity can receive a WeChat callback. Putting it after NotifycationManager keeps it after the database and request setup. JPushManager.getInstance().init(this, new PushMessageHandler()) goes right after it, so push is live once startup finishes. I should still check whether JPush needs anything earlier in onCreate, and that PushMessageHandler has a no-arg constructor.

For the API managers, I'll add GameApiManager.getInstance() in alphabetical position before GiftApiManager. That pushes HelpApiManager onto its own line, but it stays in the same order as before. I should check that GameApiManager exposes getInstance() and fits the type the list expects.

A test should confirm three things after application startup. First, SnsManager holds a handler for each of the WeChat, QQ and Weibo types, and each handler received the app id, secret, scope and redirect URL from its config, with the WeChat handler able to create its API instance. Second, a response sent to WXHandlerActivity or SinaShareResponseActivity reaches the registered handler instead of finishing with nothing done. Third, JPushManager is initialized with a PushMessageHandler, and a game request resolves through GameApiManager.